Every list holder loads its round avatar through YKDRepointAdjointUtil's furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, a name that says nothing about what it does. That makes the call sites hard to read and hard to search. Avatar loading should go through a clearly named image loader, with unchanged behaviour in every list.

Each holder's bind method, this message holder included, loads the avatar by calling YKDRepointAdjointUtil.getInstance() and its long method with the item view's context, a header URL and head_iv. The call is the same in every holder, in the order, user, invite and ranking lists and in the header adapter. Apart from the header adapter reaching the context and head_iv through its holder, only the bean getter that supplies the URL differs. The problem is naming, not behaviour. Nobody reading these holders can tell that the call renders a circular avatar.

I'm moving the call sites to a singleton YKDImageLoader and its loadCircle method. It takes the same three arguments, so each site changes only its import and the class and method name. Leaving the old util in place and adding comments would still scatter the bad name across every file. I keep getInstance() so the call form stays familiar. Probably every other caller of the old util needs the same move. Tests should check that each holder still gets a circular avatar, and that a null or empty URL behaves as before.